The equality checks in TextLayoutInput and many other classes depend on the Kotlin runtime's Intrinsics.areEqual. That helper is outside our own code, so the codebase is tied to that runtime just to compare objects. Null-tolerant equality should come from our own utility, without changing how any of these comparisons behave.

Today TextLayoutInput.equals compares text, style, placeholders, density and fontFamilyResolver with Intrinsics.areEqual. Those five fields need a comparison that accepts null. maxLines, softWrap, overflow and layoutDirection are compared with ==, and constraints go through ConstraintsUtils.hasSameConstraints. I only want to switch the five areEqual calls over to ObjectUtils.equals and leave the identity and constraints checks as they are. The comment saying all ten fields take part stays true. The odd cast of `other` next to the pattern variable `w` is harmless, so I'm leaving it.

The other files call ObjectUtils under several names: equals, equal and areEqual. I need to confirm that ObjectUtils really provides all three and that each one is null-safe and falls back to equals(). If one of them is only a reference check, records and lists would stop comparing correctly. A test should cover two TextLayoutInput values with equal but distinct text and style objects, and one with null fields, and check that equals and hashCode still agree.